The picker and dialog helpers in the screen tests are scattered across test classes and don't match. FamilyTest exposes its own press, pick and msg, and PaidRecordsTest borrows them through FamilyTest. MedicineReserveTest, RegistrationTest and ReminderTest each turn picker wheels in their own way. Every screen test should share one consistent way to tap dialog buttons, read dialog messages and turn pickers.

PaidRecordsTest extends ScreenTestBase but reaches into FamilyTest for FamilyTest.press and FamilyTest.pick. That ties an unrelated test class to FamilyTest's internals. The pick helpers also disagree: FamilyTest's version only calls setValue on the wheels, while others also fire the wheel's OnValueChangeListener the way a user scroll would. ReminderTest builds its wheel loop inline. Because ScreenTestBase is the common parent, it is the natural home for msg, press and a single pick that turns the wheels like a user and confirms. A separate utility class would need static imports everywhere, which is the clutter some of these classes already have.

Once the helpers live in ScreenTestBase, PaidRecordsTest calls press and pick directly and drops the FamilyTest import. The other classes lose their private copies and the imports those copies needed. The shared pick must keep working for PaidRecordsTest's three-wheel birthday picker (79, 4, 14), and the existing flows should still reach the fee list.